The boolean field in ChunkedInputStream that records whether the stream has been shut down is named `failed`. That name misleads anyone reading close(), the chunk-advancing logic, or the error path. The flag is set when close() finishes, cleared when the stream is reset with a new source or new headers, and checked so that a second close() does nothing. It is not really about failure. I want the field renamed to say what it tracks, with behaviour left exactly as it is, so the stream's lifecycle is easier to follow and maintain.

Today the private flag `failed` starts false. The two setup paths reset it to false: the one taking a source, chunked and contentLength, and the one reading headers. close() sets it to true in its finally block. When Settings.bypass is off, close() returns early if the flag is already set. The chunk-advancing method returns false when it is set. In the NumberFormatException branch, the chunk-advancing method sets it true alongside atEnd and then throws an IOException. Under Settings.bypass the flag is also read in close()'s content-length branch, in place of chunkLength > 0, and in the chunk-advancing method, where it triggers readLine() and a new buffer of chunkLength. Almost all of these uses mean "this stream is closed or finished". The exceptions are the Settings.bypass branches, where a set flag leads to more reading rather than stopping it. So `closed` describes the meaning better than `failed`.

I am going with a pure rename and not splitting the flag into a separate closed flag and failed flag. Splitting would change behaviour. The error path relies on the same flag to stop further reads and to make a later close() a no-op. Every read and write, including the bypass branches, keeps its current condition, with only the identifier changed. The field is private, so nothing outside this class should need to change. It is still worth a quick search for reflection or subclasses that might reference the old name.

Because this is only a rename, existing tests should pass unchanged. A useful check pins down three things. Calling close() twice does not read further, with bypass off. A malformed chunk size throws an IOException and the next read reports no more data. Resetting with a new source makes the stream readable again.